The fragment provider still calls an unclear method, fragment.Q(), to supply the context for id 0, and its class comment names that same call. The fragment API is moving to readable names such as requireContext(). This provider should match, so readers can tell what it returns.

For id 0, FragmentProvider now returns fragmentHolder.fragment.Q(). The class doc also describes the result as "fragment.Q()", so nobody reading it learns that this is the required, non-null context. For any other id it returns the fragment after passing it through TextBindingAdapters.checkNotNull, and that path stays the same. In the related navigation code, fragment.Q() calls are being replaced with fragment.requireContext(), so Q is probably the same method under its old name. This provider needs the same rename, or it will refer to a name that no longer exists.

I'll change the call and the Javadoc together so the comment still matches the code. I'm not adding a null check of my own, because requireContext() already fails when the fragment is not attached. Other callers of Q() in the project still need a look. A test should confirm that id 0 returns the attached fragment's context, and that any other id still returns the fragment itself.